The local file-share receive screen shows the wrong status icon. The flag passed to the status update is meant to say whether the transfer failed, but the screen reads it the other way round, so a failed receive can show the success icon. A receive error also needs to be reported from a listener that can reach the receiving task, its screen and the current file, not from an anonymous object. Updating the first received item should follow the item holder's current binding method.

Today `updateStatus(LocalFileShareReceiveActivity, boolean success, String text)` sets `ic_transfer_success` when the flag is true and `ic_transfer_error` otherwise. Callers probably pass true to mean "this is an error", so the icon comes out inverted. The parameter name is the root of the confusion. I'll rename it to `error` and swap the branches, so that true selects `ic_transfer_error` and false selects `ic_transfer_success`. The status text is set the same way in both cases. The sender screen's `setStatus` is being corrected alongside so that codes 5 and 4 map to the right icons. I still need to check every `updateStatus` call site to confirm each passes true only on failure.

The error path needs a change too. Inside `run()`, `ReceiveTask.listener` is currently an anonymous `ReceiveListener`, and its `onError` posts `new ReceiveErrorRunnable(this)`. Here `this` is that anonymous object, which gives the runnable no named way back to the task or the screen. I'll make it a named inner class of `FileServerTask` that holds a final `fileServerTask` reference, and give `FileServerTask` a final `activity` field. That way the error runnable can reach the screen and the received file through plain fields rather than through captured outer references. `ReceiveErrorRunnable` probably has to change its constructor type to match, and that still needs a look. The `onError` body stays as it is.

The static helper `updateFirstItem` becomes `dispatchFile` and calls `bind` on the first entry of `receivedFiles` instead of `update`. This matches the item holder's method rename, which the send screen also uses. Any callers of the old helper name have to follow. Tests should pin down three things: `updateStatus` with true shows the error icon and the given text, `updateStatus` with false shows the success icon, and an `onError` from the receiver ends in the error status on the UI thread.